The generated binding classes, including RefreshGridBinding and the other layout bindings, reach a base-class inflation helper that shares the name of their own public inflate overloads. They should call the data binding runtime's intended helper instead, so the bindings keep building and inflating correctly as the runtime evolves.

Each binding has two static inflate overloads: one that takes root and attachToRoot, and a deprecated one that passes a null root and false. Both delegate to an inherited static helper, also named inflate, which takes the inflater, a layout id (R.layout.v2 here), root, attachToRoot and the component, and both cast the result. Because the public overloads and the base helper share a name, the call resolves only through signature matching. I need to check that overload resolution picks the base helper and not one of the class's own methods. I also need to confirm whether the runtime now probably exposes this helper as inflateInternal. Routing through DataBindingUtil.inflate is another option, but it could change how the binding is created, so I'll call inflateInternal with exactly the same arguments.

The change is mechanical, but it must be the same in every binding: FourTextBinding, SevenTextBinding, IndicatorBinding2, PasswordBinding, ThreeTextLinearBinding, PanKouBinding, RefreshListNoBarBinding, EditFormBinding5, RefreshListBinding13 and the rest. The layout ids, null/false arguments and casts stay as they are. A test should pin down three things. Each overload should return an instance of its binding type. With attachToRoot true, the view should be added to root. The deprecated overload should return a root that has no parent.